The app has no way to manage trusted CA certificates. A device admin should be able to pick a certificate file, install it, see which certificates are installed (each named by its subject), uninstall one, and clear every user-installed certificate. The Robolectric test double for the device policy manager has to support these calls too, so the screen can be tested. It must accept PEM or DER input, the same way the platform does.

Right now DeviceStandIn, the shadow of DevicePolicyManager, keeps only the state it already needs, such as the security logs. It has no record of CA certificates. A new CA certificate screen calls installCaCert, getInstalledCaCerts, uninstallCaCert and uninstallAllUserCaCerts, so the test double needs a real in-memory store behind those four calls. I keep a list of byte arrays, and every entry is DER. The platform reports installed certificates as DER even when they were installed from PEM, so I normalise everything through CertificateFactory X.509 and getEncoded.

Bytes that do not parse make installCaCert return false, and the screen passes that result on through postResult. Installing the same certificate twice should leave one entry, so I first remove any equal entry before adding. Byte arrays have no value equality, so matching uses Arrays.equals. In uninstallCaCert, input that does not parse becomes null, and then nothing matches, which is fine. getInstalledCaCerts returns a copy so callers cannot change the store. Tests should pin down a few things: installing PEM gives back the DER form, installing twice gives one entry, uninstalling with PEM removes the DER entry, garbage input returns false and adds nothing, and clearing all empties the list.